The consultation list view model still calls the old network-check and toast helpers, while the rest of the message and consultation-room code is moving to the shared utility API. Until it follows suit, this view model stays on the old helpers and the module cannot be built consistently. It should use the same helpers as its sibling view models, with no change in behaviour. Offline, each request must still be skipped and the refresh flag and list state set as before. Server messages from accepting a room must still appear as toasts.

Five entry points in ConsultationListViewModel start with a NetUtil.checkNetwork() guard: acceptRoom, loadRooms, submitRecord, loadStatistics and updateRoomStatus. When the guard fails they return early. acceptRoom first calls setRefreshing(true). loadRooms calls setRefreshing(true) and also sets getRoomListLiveData() to false, so the UI can end its refresh state. The other three just return. After a room is accepted, the success path removes the room from roomList, fires getRoomUpdateLiveData(), and shows response.getMsg() through ToastUtil.showMessage. The sibling ConversationViewModel is already moving from showShort and showLong to a single ToastUtil.show, so the helper API is probably being consolidated. This class has to follow or it will fall out of step.

I am only swapping the calls, to NetUtil.isNetworkAvailable() and ToastUtil.show. Every early-return path stays as it is, including the differing refresh-flag handling in acceptRoom and loadRooms. I will not add a wrapper or keep the old names as aliases, because that would leave two ways to do the same thing. One thing still needs a look: whether the old checkNetwork had side effects, such as showing its own "no network" toast, that isNetworkAvailable lacks. If it did, offline feedback would quietly disappear.

Other callers of checkNetwork and showMessage probably need the same update. A test should pin down that with no network none of the five methods reaches the repository. It should also check that loadRooms still sets the list LiveData to false, and that a successful accept still toasts the server message and removes the room.